Several repository methods have parameter names that are copied over from other calls and no longer match what they hold. In the stock transaction repository, the wallet balance call names its UserRequest argument "emailModel", and so does the export call for its StockTransactionRequest. Similar leftovers exist in the company, add-money and check-email repositories. The names should say what each argument actually is, so readers are not misled. Behaviour must stay exactly the same.

Right now callWalletBalanceApi takes a UserRequest and callExportTransactions takes a StockTransactionRequest, and both call the parameter emailModel before passing it through CommonUtils.toFieldStringMap into callApi. Neither one is an email model. The wallet call hits "wallet_balance" with the loader flag false, and the export call hits "export_stock_transaction" with true. Both parse the reply as WalletBalance. The name probably survived a copy-paste, and it points anyone tracing the request fields at the wrong type. I'll rename them to userRequest and stockTransactionRequest, which match the declared types and the userRequest naming already used in the add-money repository. I could also fix the odd spacing around the commas in the signatures, but I'll keep this a pure rename so the change is easy to check.

The same cleanup applies in the other repositories. CompanyRepository names its Context "contact". AddMoneyRepository has LiveData parameters called logoutResponse, transferHistoryResponseMutableLiveData and appUpdateResponseMutableLiveData on the last-seen, process-money-request and cashback calls. CheckEmailRepository still uses changePasswordResponseMutableLiveData. Every use inside the anonymous callbacks has to be renamed too, or the build breaks. Java callers pass arguments by position, so no call site needs to change. A test has little to pin down beyond a clean compile, plus checks that each call still sends the same endpoint, loader flag and field map, and posts to the LiveData it was given.